The pet battle screen can crash. When every living unit is one the player's active pet is not allowed to target because of facing, cycling targets recurses until the stack overflows. Checking whether a skill may hit a target fails if there is no current enemy target. The ally-side update loop can read past the end of the ally list. Target cycling should fall back to the "nothing found" result. The skill check should treat a missing enemy target as no match. The ally loop should never index beyond the list.

The first problem is in findNextTarget. It first scans the units to decide whether a target exists. The flag is confusingly named anyAlive and is cleared when one is found. That scan only asks isAlive. The search that follows also skips any unit with facing bit 1 unless activePet has facing bit 2. If all living units are filtered that way, the pre-check says a target exists, no slot yields one, and the unbounded recursion never ends. The fix is to make the pre-check use the same facing rule as the search. Then an "alive" verdict means some unit can actually be picked, and otherwise the method returns 0, as it already does for an empty list. A depth counter is the other option, but it would only hide the mismatch. I will update the doc comment and the recursion comment to match.

The second crash is in the target check. When the pending skill has flag 8, the code compares targetFlags against enemyTarget.getFlags() without checking that enemyTarget is set. With no enemy selected, that branch should simply not match, so I add a null guard before the comparison. The branches after it still get their chance.

The third crash is in the ally loop. It runs to maxCount and indexes allySide whenever i is below aCount. aCount can probably disagree with the vector's real size, which makes elementAt go out of range. Bounding on allySide.size() ties the access to the actual data. The null check on unit stays for empty entries.

Tests should cover a list whose only living units have facing bit 1 while the active pet lacks bit 2, expecting 0 and no overflow. Another case is the same list with the pet having bit 2, expecting a valid index. A flag-8 skill with no enemy target should not throw, and a short ally list with a larger count should not throw either.